The Disconnect button on the token tab of ASCRM has a field name that spells "disconnect" with a zero, as disc0nnect_button. That makes it hard to search for and easy to mistype in the form code and the tests. It should be spelled normally, and the button's behaviour and text must not change.

In ASCRM, the token panel's Disconnect button is the field disc0nnect_button, and its handler is disc0nnect_buttonActionPerformed. The button is declared, created, given the "Disconnect" text, wired to that handler, and placed in both the horizontal and the vertical groups of token_panelLayout. The tests in TokenTabTest look it up by the name string "disc0nnect_button". Nothing about the behaviour is wrong. The problem is only the odd zero in the name.

I'll rename the field to disconnect_button and the handler to disconnect_buttonActionPerformed. The new name has to be applied at every site: the declaration, the constructor call, setText, the listener, both layout groups and the handler. The handler body stays as is, still calling DisConnectDevice(1000). Since the test finds buttons by name, it has to change along with the code. The test should keep checking the same three messages: "Device Not Connected." before any connection, "Operation Successfull." after a connect, and the token-in-channel message after phase1_button. That proves only the name changed.